DispatchSupplier in agent.request cannot be built on its own. Its get() switch calls log helpers on SCloudHelper, RequestOwnerInfo, ValidateRecoveryCode, AnalyticsLogger, MainActivity, EVTestViewModel, LoggerConfig and ScpmConfiguration, and none of these classes exist anywhere in the project. That includes the default branch, which every unknown caseId reaches, so the build fails. I want the class to compile with only JDK imports. The plain-prefix messages ("[deviceservice] onReceive: ", "pushType: " and so on) must stay under the same case numbers, because existing call sites depend on those numbers.

Right now get() switches on caseId. Cases 0, 3, 5, 7, 8 and 12 each return a fixed prefix followed by text, and case 6 also has its own branch. Case 4 returns text as it is. Cases 1, 2, 9, 10, 11 and 13 through 16 hand the text to static log helpers in classes the project does not contain. The default branch, which covers anything outside 0 to 16 including negatives, calls ScpmConfiguration.updateLogText. Because those imports cannot resolve, the whole class fails to compile.

I could write stub versions of each helper class so the existing calls resolve. That would mean adding eight fake types whose only job is to produce one or two log strings each, and no caller needs them. It is simpler to drop those cases and let them fall to a default that returns str unchanged, which is what case 4 already does. With that default, case 4 no longer needs its own branch either. The case numbers that remain keep their numbering, so the existing comment warning about renumbering still holds. I will add a note saying the dropped numbers now return the text unchanged.

One thing does change in behaviour: unknown or negative caseIds used to produce the configuration-update message and will now log the raw text. That matches the goal of not depending on the missing class. Some other file probably still builds DispatchSupplier with the dropped ids, or imports the same missing classes, so that needs a look. A test should check that 0, 3, 5, 7, 8 and 12 still give their exact prefixed strings, and that 1, 4, 9, 16, 17 and -1 all return the input unchanged.